Across the app, debug logging calls wrap their message in an explicit cast to Object before passing it to Logger.d, including in the favourite-lines presenter. The casts add noise, make the log lines harder to read, and route plain strings through a generic object path. Logging should take the string messages directly, written the same way everywhere, with the same log text.

In this presenter, three Logger.d calls force their argument to Object: the unknown item type in the click handler, the latitude and longitude in the location observer's onNext, and the "定位完成" message in onComplete. Every message is already a String, either a literal or built by concatenation, so the cast only picks the Object overload of Logger.d. That overload is probably meant for dumping arbitrary objects and collections rather than text. The same pattern appears in other presenters, the app lifecycle setup and the global HTTP handler, including Logger.t(TAG_NET_REQUEST).d, so I am fixing all of them together and not just this file.

The fix is to drop the casts and the extra parentheses and pass the strings as they are. I am not changing the messages, the tags or the control flow around them. One edge case needs a look: without the cast, the call probably resolves to the String overload with varargs. That overload may treat the message as a format string, so a literal '%' in concatenated data could matter. I need to confirm how Logger handles a call with no arguments. The check is that each call site compiles against the String overload and prints the same text as before.